On the login screen, if the server refuses to send an SMS code (for example with a 429 "发送太频繁" reply), the refusal message is toasted. The get-code button must then be enabled again. Without that, the user cannot ask for a code later and is stuck on login.

The test's situation is this: when get-code (account_getCaptcha) is tapped, LoginActivity posts to SEND_CODE and, while the request is in flight, probably disables the button or starts a countdown. If the reply carries a refusal status such as 429, the msg is toasted. The button probably stays disabled, or the countdown runs as if the code had been sent, because the failure path never gives the button back. That code still needs a look to confirm where the button is disabled and what each callback does. I want a refused send to leave the screen as it was before the tap.

The test I'm adding has the server answer SEND_CODE with a 429 and the message "发送太频繁". It types a valid 11-digit number so the request is really sent, clicks get-code, and waits for that exact toast. It then calls settle() so any delayed work has run, and asserts the button is enabled. The settle() step matters: it catches a countdown that starts anyway after the error and would keep the button disabled.